Several click handlers in the click dispatcher have drifted from the components they drive. The quantity stepper handlers read the view's count and limits straight from its fields instead of through the view's accessors. The cancel-order dialog's confirm button is wired to the whole action object rather than to the step that submits the order note. The scale handler calls the zeroing operation where the tare weight should be reported. Each handler should use the intended entry point, so the stepper, order-note submission and scale reporting behave correctly and keep building as those classes change.

The increment case in ClickDispatcher reads quantityView.count and quantityView.max directly. It compares the count against max, calls setCount(i3 + 1), and then reports quantityView.count to the listener. The comment says the reported value is whatever setCount left behind, clamping included. Reading the field happens to give that today, but it skips the view's own accessor. I'll switch every read to getCount() and getMax(). The decrement path in ClickActionListener2 gets the same treatment with getCount() and getMin(). Its listener call is named onCountChange, which differs from the onCountChanged this file already calls, so I'll rename it to match. The behaviour stays as the comments describe: no change and no notification at the bound, strict less-than against max and greater-than against min.

In the cancel-order branch, dialog.confirmListener is assigned the dialogConfirmAction object itself. What confirm should do is submit the order note, so I'll bind the listener to dialogConfirmAction::submitOrderNote. Because the listener is a functional type, the method reference is the most direct fit. Adapting the action class to implement the listener would be the other route, but it would hide which step runs. The cancel listener is left as it is.

In the scale branch the handler calls zeroScale with the tare weight, falling back to 0 when getTareWeight() is null. That is probably the wrong operation, so I'll call reportWeight with the same argument and keep the null fallback. Tests should cover four things. Increment at max and decrement at min leave the count alone and don't notify. The value reported is the one read back after setCount. Confirming the dialog triggers the order-note submission. A null tare reports 0.